Tests that need the backend stub's internal state reach into BackendStub's private "api" field by reflection on their own. SourceOfFunds tests duplicate this. The goal is one shared way, in the questionnaire test base class, for subclasses to get that state. That way the reflection lives in one place, and tests that lock on the state to simulate a busy server stay simple.

Today QuestionnaireTest has a private serverState(questionnaireId). It reads BackendStub's static "api" field through reflection, then pulls the "questionnaires" map out of that object. SourceOfFundsTest repeats the first half inline: it reads the same field to get an object it synchronizes on from a holder thread, guarded by CountDownLatches. Because of that duplication it imports Field and BackendStub only for this purpose. I'll move the field lookup into a protected static stubState() on the base class and have serverState call it. Then SourceOfFundsTest can call stubState() and drop both imports.

I'm keeping it protected and static, returning a plain Object, because callers only need it as a lock or as a reflection target. A short doc comment records that each stub request holds this object's lock. That is the property the busy-server test relies on. Behaviour should be identical, so the existing tests passing is the check.